On the register screen, tapping "get verification code" a second time before the server answers the first request starts a second countdown. The button then ticks down faster than once a second. Any number of early taps should give a single countdown that drops by one second per tick.

The register screen's code button (tv_register_huoquyanzhengma) probably starts a countdown timer in each success callback of its send-code request. It is only made unclickable after a reply arrives, so two taps sent before that reply each start their own timer. Both timers write to the same label, and the text skips or runs ahead. The fix probably belongs in RegisterActivity or in a shared countdown helper, and still needs a look. The better approach is to keep a single timer, or cancel the running one before starting another, instead of trying to block the second request. That holds even if both replies succeed. The other screens that send codes should probably get the same treatment.

The test fills in the phone number, taps once, and then goes through the usual sendCode flow, which taps again. It waits for "59秒". Then it sleeps half a second, idles the main looper, and asserts the label still reads "59秒". With two timers, the second tick would already have moved the label on by then. The existing check that the button is unclickable stays in place.